The sticky-header provider doesn't compile against the current `StickyConfigHolder` contract. It writes the sticky config as a property assignment, and the holder no longer exposes that. The config captured from the bound item view still has to reach the backing adapter item, so sticky headers restore correctly.

In `StickyViewProvider`, two places copy a config from a view into the adapter's item. Both fetch `adapter.items?.get(position)`, safe-cast it to `StickyConfigHolder`, and assign `stickyConfig` from `getCurrentStickyConfig()`. In the first place that value comes from `rvView.itemView` cast to `StickyConfigProvider`, and only when that cast check passes. In the second it comes from `view`. The holder's contract is probably now a setter method rather than a mutable property. The neighboring changes move the same way: `itemView` to `currentItemView`, `adapter` to `getAdapter()`, `dataClass` to `dataType`. So this looks like alignment with reshaped interfaces, not a behavior change.

I'll replace each assignment with `setStickyConfig(...)` and keep the safe cast and the null-safe call. A null item or a non-holder item still does nothing. I won't add a compatibility property to the interface, because call sites should follow the new contract. Whether other holder implementors or callers need the same update still needs a check. A test should confirm that after the copy, a holder item at that position carries the view's current config, and that non-holder items are left untouched.